Many test classes each reach into androidx's private `AndroidViewModelFactory.sInstance` by reflection, and several also reset `Navigator.lastNavigationTime`, to imitate a fresh process. This is duplicated and fragile. A test should get a clean process state without doing this itself.

Right now almost every screen-level test clears `ViewModelProvider.AndroidViewModelFactory.sInstance` by reflection. The reason, as the comments say, is that the factory is a JVM-wide singleton holding the first test's Application, while a device has only one. Several tests (`ConfirmDialogManagerTest`, `LoginDialogsTest`, `AreaPickerTest`, `EditCountDialogTest`) also zero `Navigator.INSTANCE`'s `lastNavigationTime`, so the navigation debounce doesn't swallow the first tap. Every new test has to copy this, and one that forgets gets view models bound to a stale Application. Every copy also breaks if the androidx field is renamed.

I want this reset done once, in shared test infrastructure that every test already goes through. My likely spot is the common host setup before `AppHost.app()`/`launch`, and that code still needs a look to confirm it runs for all of them. I'm deleting the per-test copies and their now-unused imports. `WechatTest.newProcess` and `LoginTest.freshViewModelFactory` stay for now as empty hooks, so their callers don't change.

The central reset has to cover both the factory and the navigation timestamp. It must also run before the first view model or navigation of each test. A test should pin down that a second test in the same JVM gets view models tied to its own Application, and that its first navigation isn't debounced away.